The delivery options screen, along with several other screens, no longer builds against the current versions of the shared base and design libraries. Their toolbar, quick-actions, progress and parcel-shop detail APIs have changed shape: properties have become functions, setters have become assignable properties, and parameters have been renamed. The screen should compile against the current library API and behave exactly as before. That means the same header and back chevron, the same loading behaviour, the same parcel-shop details with calling and error dialogs, and the same option routing. This unblocks the library upgrade across the app.

DeliveryOptionsFragment reaches into the shared libraries in several places. It reads the activity's shared toolbar through the `mercuryToolbar` extension to set the header sub-text, and it hides that toolbar in `onDetach` and in `showMyPlacesScreen`. It configures the two quick-action views, `deliveryOptions` and `currentOption`, with `setCompact(true)` and `setOnQuickActionsClickListener`. It toggles the progress view by assigning `isLoading`. It fills `nodeDetails` through `setParcelShop` using the named arguments `parcelShop`, `showNorefusalImage`, `callAction` and `showMyLocationAction`. All of these call shapes now fail to compile against the current libraries. The toolbar accessor is exposed as the `getMercuryToolbar()` function. Compactness and the click listener are plain assignable properties. The progress view is driven through `setLoading(...)`. `setParcelShop` takes `parcelShopItem`, `tapPhoneNumCallback` and `errorCallback`.

The fix is to rewrite each call site to the new shape and leave behaviour alone. I could add local shims, such as an extension that re-exposes `mercuryToolbar` or a `setCompact` helper. That would leave two ways to do the same thing, and the other screens are moving to the new form in the same pass anyway. HomeFragment, NewParcelFragment, SummaryView, CollectionDetailsFragment and LoginFragment are all switching to `getMercuryToolbar()`, `setLoading(...)` and property-style listeners. So I follow the library API directly and keep the screens consistent.

The parcel-shop call needs the most care. The lambda that was passed as `showMyLocationAction` only builds an ERROR `MercuryDialog` from the message, so `errorCallback` is the right slot for it. `launchTelephoneApp` maps onto `tapPhoneNumCallback`. The new signature has no `showNorefusalImage` argument, so I drop it. I still need to check how the library now decides whether to show the no-refusal image. If it depends on a default, this screen might lose the image, and I want that confirmed and not assumed. The loading change also deserves a look. `setProgress` still hides `deliveryOptionsView` while loading and shows it afterwards, and only the way the flag reaches the progress view changes. LoginFragment still reads `binding.loginProgress.isLoading` as a getter, so reading the flag probably remains supported.

Everything else should stay the same. `initToolbarWithText` keeps its positional arguments here, which is why NewParcelFragment's rename to `id`, `iconId` and `isVisibleHeaderText` does not touch this file. The toolbar is still hidden both on detach and before navigating to My Places. The click handlers keep their routing: in `currentOption` the MyPlaces id goes to `navigateToMyPlaces` and any other id goes to `selectDiversion`, while `deliveryOptions` sends every id to `selectDiversion`. The wider migration probably touches further files beyond these, and the whole module needs to build cleanly before I call this done.

Compilation is the first check. Beyond that, a UI or Robolectric test should confirm the following. `setProgress(true)` starts loading on the progress view and makes `deliveryOptionsView` GONE, and `setProgress(false)` reverses both. Tapping the MyPlaces action in `currentOption` calls `navigateToMyPlaces`, and any other id calls `selectDiversion`. The shared toolbar is hidden after detach and after `showMyPlacesScreen`. Invoking the parcel-shop error callback shows an error dialog carrying the given message.